The track-info helper classes in com.prisalix still use field and parameter names like outer$0, val$item, this$0 and val$audioItem for the owning player and the audio item. These names are hard to read, and they do not match the ordinary Java naming used elsewhere. Rename them to plain, descriptive names across the callback and runnable classes so the code reads like hand-written Java. Behaviour must not change at all: the same dialog order, the same field values, and the same calls in the same sequence.

In Audioplayer_1613031797_dc46fbe40aTrackInfoCallback, the constructor stores the player in outer$0 and the audio item in val$item. onTrackInfo then removes dialog 3 and clears the track-info task. It sets trackTitle, and it fills artist, album and genre from trackInfo, or blanks them when trackInfo is null. It blanks trackComment, sets trackDescription, and calls showTrackFields. Then it sets showingTrackInfo, clears the item and shows dialog 2. None of that logic is wrong. The problem is that the dollar-sign names are unclear and read badly. The same pattern repeats in the sibling ShowInfoRunnable and TrackInfoCallback classes for the other Audioplayer variants, which use this$0, val$item or val$audioItem.

I'll rename outer$0 to outer and val$item to item in both the fields and the constructor parameters. The constructor keeps the this.outer = outer assignment, and every access in onTrackInfo points at the new names. In the sibling classes I'll use the same word, outer, for the player. For the item I'll keep each class's existing base name (item or audioItem) and drop the val$ prefix. I won't merge these near-identical classes into one shared helper. That would be a real refactor, with different ordering between classes to preserve, and it goes beyond a naming cleanup.

The edge cases are ordering and shadowing. The constructor parameter shadows the field, so the assignments must keep the this. qualifier. In onTrackInfo, the unqualified outer and item resolve to the fields, since no local variable has those names. Any other code that reads these fields directly by their old names probably needs a look and an update. A test should pin down behaviour: for a null trackInfo and for a non-null one, the outer player's track fields end up with the same values, and dialog 3 is removed before dialog 2 is shown.